The well info screen no longer lines up with the shared form cards it uses. It calls WellStatusCard, WaterLevelCard and DescriptionCard with argument names that do not match the cards' current parameters, so the screen needs to follow the card APIs again. The shift dropdown also has a problem: its list of shift names is rebuilt on every recomposition, even though the shifts never change. The wanted result is a screen that calls the cards with their current names, keeps both well cards and the level and description cards working as before, and reads the shift list from one shared place.

WellInfoScreenContent shows two WellStatusCard instances, one backed by well1 and one by well2. Each card gets a WellInfo plus four remembered callbacks that write the full updated copy back into its own state. The screen then shows a WaterLevelCard bound to waterLevel and a DescriptionCard bound to generalDescription. The call sites still use well, onStatusChanged, onQuantityChanged, onOwnerNameChanged and onDescriptionChanged, and value/onValueChange for the level and description cards. The cards' parameters appear to have moved to wellInfo, onStatusChange, onTimeChange, offTimeChange and onDescriptionChange, and to level/onLevelChange and description/onDescriptionChange. I need to check those signatures before I rely on them.

The fix at each call site is a rename only. The lambdas still write the whole WellInfo into well1 or well2, so nothing changes about which state each card updates. The quantity and owner callbacks become on-time and off-time callbacks. That is fine, because each one only writes back the copy the card hands it. Just before the shift dropdown, the screen also calls getWorkShifts() every time it recomposes. The WorkShift enum file now has a top-level workShifts value built once from WorkShift.allDisplayNames(). I drop the local lookup and let items = workShifts refer to that top-level value. The service report screen already uses the same name, so both dropdowns show the same list. I could wrap the lookup in remember instead, but a single shared value is simpler and has no per-screen state.

The SingleSelectDropdownCard call still has to be finished with the card's current names, selectedItem and onItemSelected. I should also check whether getWorkShifts is used anywhere else. A test should confirm that editing one well card changes only that card's state, and that the shift dropdown lists every WorkShift display name.